The album image loading code calls Fresco through short, unclear method names such as b, c, a, o and i. These are hard to read and probably do not match the library's public API. It should use the library's real, readable calls and still show a random placeholder, failure image and remote image as it does now.

Today the loader picks one of the seven placeholder drawables at random and passes it to hierarchy.b and hierarchy.c. If the URL is empty it returns early. Otherwise it builds a request through ImageRequestBuilder.a(...).o() and a controller through Fresco.b().a(oldController).b(request).i(). From the surrounding casts and comments, these are probably the placeholder and failure setters, newBuilderWithSource and build, and newDraweeControllerBuilder, setOldController, setImageRequest and build. I will rename each call to its named Fresco method and keep the control flow, the cast to PipelineDraweeController and the reuse of the view's current controller. A sibling layout and an adapter get the same cleanup.

The early return on an empty URL stays in place, so only the placeholder shows in that case. A test should check three things. Placeholder and failure images are the same drawable. No controller is set for an empty URL. For a real URL, the view's controller carries a request for exactly that parsed URI.